In DegradableRequest.execute, the incoming task is cast to DegradableTask and stored in a local called task2. That name says nothing about what the variable holds, and it is easy to confuse with the task parameter. Give it a descriptive name so the method is easier to read and maintain. Request behaviour must not change.

Right now execute takes an AbsNetRequestTask, casts it to DegradableTask, and keeps the result in task2. That local then supplies the URI for the RequestImpl, plus the redirect flag, retry time, connect and read timeouts, and headers. The charset is set to UTF-8 no matter what the task says. The name task2 reads like a leftover numbered copy of task, so a reader has to look back to see that it is the cast DegradableTask. I will rename it to degradableTask, which states its type and role and still reads clearly next to the parameter.

This is a pure rename inside one method. Every use within execute must change at once: getUri, isFollowRedirects, getRetryTime, getConnectTimeout, getReadTimeout, the null check on getHeaders, and the header map assignment. The local is not visible outside the method, so no other code depends on the name. Nothing about the cast, the settings, or the header loop changes, so a test only needs to confirm that the request built from a DegradableTask still carries the same URI, timeouts, retry time, redirect flag and headers as before.